MeineFragment checks the platform version against the bare number 11 in two places. It should use the named Honeycomb constant, so the intent is readable and consistent with the rest of the project, which is dropping magic numbers for platform constants. Behaviour should stay the same.

In MeineFragment, the setup code registers the list for a context menu only when Build.VERSION.SDK_INT is below 11, because there is no action mode before that. startActionMode only switches the list to CHOICE_MODE_MULTIPLE when SDK_INT is 11 or higher. Both places use a literal 11. A reader has to know that 11 means Honeycomb, and the comment nearby says "API 11" while the code says nothing. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in leaves both conditions the same: the less-than stays less-than and the greater-or-equal stays greater-or-equal.

The same cleanup is going into other files. UmgebungFragment's @TargetApi(11) becomes the Honeycomb constant, and a getSystemService call with a string literal switches to Context.LAYOUT_INFLATER_SERVICE. I'm not adding a helper method, because two comparisons don't need one. No new test is needed, since behaviour is unchanged. At most, a check on a device or emulator below and at or above Honeycomb would confirm the context-menu and action-mode paths still go the right way.